The ads test confirms that a native ad loads into the VPN home screen's ad card, but it never checks where that card sits. An ad could overlap the connect button, catching taps meant for it or hiding it. The test should also confirm the ad card lies clear of that button.

Today the test builds the VPN home activity and the result activity, idles the looper, then asserts that the first child of adCardView is a NativeAdView on each screen. That proves an ad was inflated, but nothing about its layout. The home screen's connect control is serverButton. The check I want is that adCardView's top is at or below serverButton's bottom, so the card never covers the button. I'm using `>=` so a card sitting flush against the button's bottom edge still passes. I assume both views share a parent. If they don't, getTop and getBottom compare different coordinate frames, and I would need window locations instead. That still needs a look.

To keep the casts readable, I pull the ActivityVpnHomeBinding into a local. The result screen's check stays as it is.

This fits the wider move in these tests away from performClick toward taps that go through the window. That approach only means anything if views don't overlap the way a finger would find them.